The chapter list fragment builds its RecyclerView layout managers with a bare integer for the orientation, so a reader has to know what 1 means. Other screens have the same problem with orientations and resource IDs. The orientation should be readable at the call site, so the code is easier to maintain and review.

In ChapterListFragment, both the hymn section branch and the chapter number branch create a LinearLayoutManager with the literal 1 as the orientation. That literal is LinearLayoutManager.VERTICAL, so the lists scroll vertically. The list works, but nothing at the call site says so. The other fragments and the verse dialog use 0 for horizontal chip rows, so a single stray digit decides which way a list scrolls. I am replacing the literal with the named VERTICAL constant instead of leaving it and adding a comment, because the library constant is exact and the compiler checks the name. Behaviour stays the same because the constant has the value 1.

Other call sites across the related fragments and dialogs get the same treatment. Horizontal rows use HORIZONTAL, and raw dimen and drawable numbers, along with some id numbers, become R references. Those files need the R import where it is missing. This file takes no other changes. The else branch still builds NumberListAdapter with 0, and the layout manager it sets there still needs a look. There is nothing new to test. A check that the chapter list still lays out vertically covers it.